On the absorbed screen, the clock-screen page is listed before the tomato clock. The tomato (Pomodoro) clock is the main feature there, so it should come first in the page and tab order, and users should land on it first.

The enum inside AbsorbedFragment declares ClockScreen first and TomatoClock second. Each entry carries an index constant, a fragment class and a title resource. The order of declaration fixes each entry's ordinal and its position in values(). The pager and tab setup probably builds its pages by walking that list, so the clock screen comes out first. The simplest fix is to declare TomatoClock before ClockScreen and leave the entries' arguments as they are.

I still need to check how CLOCK_SCREEN_INDEX and TOMATO_CLOCK_INDEX are used. If the adapter or getTitle looks pages up by these constants rather than by ordinal, their values may also need to swap so that positions, titles and fragments stay consistent. I should also check for anything that stores or compares an ordinal, such as a saved "last page", because it would now point to the other tab. A test should confirm that position 0 shows TomatoClockFragment with the absorbed_tomato_clock title, and position 1 shows ClockScreenFragment with the absorbed_clock_screen title.